The reset-password request still writes its failure logs through Timber, while the rest of the app is meant to log through the project's own `logging.Logger`. When the call throws, the URL line and the error report should go through that logger, so these failures show up alongside everything else. The existing result handling and the details that get reported should stay as they are.

Today, in `ResetPasswordCoroutine`, the `IOException` catch logs "Url: %s" with `Timber.b`. It then hands `Timber` to `IoErrorHandler.logError`. The general `Exception` catch also logs through `Timber.b`, using the URL taken from `NetworkErrorLogger.logRequestFailure(...)`, and passes `Timber` to `ExceptionErrorHandler.logError`. I swap `Timber` for `Logger` in all four places and call `Logger.log` where `Timber.b` was used. The `logger` passed into `logRequestFailure` stays as it is.

I also change those helper calls from named to positional arguments. These helpers probably sit behind an interface where named arguments are unavailable or their parameter names can't be relied on, and positional calls don't depend on names. The risk is ordering. Both `message` and `requestUrl` receive "request(...)", so a swap there would compile without complaint. The order has to stay logger, message, params, throwable for the handlers, and call, message, logger, throwable, url for `logRequestFailure`.

I still need to check that `Logger.log` accepts a format plus varargs and that `Logger` fits the handlers' logger parameter. A test should force an `IOException` and a generic exception and confirm that `Logger` receives the URL line and the handler gets "%s" with the exception.